In the URL branch of the image request in ImageResolverUrlRequest, the HTTP client variable is named `e`. That reads like an exception, and it sits right beside catch blocks that use `ex`. I'd like it to have a descriptive name so the request/cleanup logic is easier to follow and less likely to be misread during maintenance.

When no offline source is used, the code creates a WelroraHttpClient in a local variable called `e`. It calls getImage with sourceUrl and bitmapFactory, and catches InterruptedException, WelroRaHttpException and WelroRaNotConnectedException, logging each one through a handler variable `ex`. The finally block calls dispose on the client and nulls it out when it is non-null. With `e` and `ex` side by side, a reader could easily take `e` for an exception object, especially in the finally block.

I'll rename the variable to `client` and keep the behaviour exactly as it is: the same calls, the same order, the same null check before dispose. The variable is local to this method, so nothing outside it needs updating. Because this is only a rename, no new test is needed. Existing coverage of the success, exception and dispose paths should keep passing unchanged.